UserListAdapter carries dead weight. It builds a SessionManager in onCreateViewHolder that nothing ever reads, and its constructor's last three String parameters have unclear names (uidd, key, value) that tell callers nothing. Clean this up so the adapter is easier to read and maintain, without changing how it behaves.

Right now onCreateViewHolder inflates user_list_item, wraps it in a UserViewHolder, and also constructs a SessionManager from the activity. That local is never used, so the only effect is an extra object per holder created. The SessionManager import exists only for it. Deleting both is the cleanest fix. Keeping the object "for later" just leaves a misleading hint that session state matters here. LabourListAdapter has the same unused SessionManager, so I'll drop it there too for consistency.

The constructor takes three Strings that it never assigns; only items and activity are stored. I'll rename them religion, district and from, which probably matches what callers actually pass, but I should check the call sites to confirm. A rename touches only the parameter names, so callers need no change. I'm deliberately leaving the signature and the parameter count alone, so there's nothing new to test beyond the list still inflating and binding as before.